The sort comparator behind the user table's clickable column headers has a misspelled method, setColumen, and the same misspelling appears in a second comparator used by the column factory. Rename it to the correct spelling everywhere so the code reads cleanly and is easier to find and use.

Two comparator classes, ElementComparator in UserTableView and the one in TableViewerColumnFactory, have a protected method named setColumen. It records the chosen column. Clicking the current sort column again flips isDescending, and a different column starts a new sort. The header selection listeners call it, then read isDesc() to set the arrow. The behaviour is correct and only the name is wrong. A comment in UserTableView also repeats the typo. This is a plain rename. Renaming in place is enough, with no deprecated alias, because the method is protected and probably only called from these listeners. I still want a quick project-wide search for other callers or subclasses.

The rename must reach both declarations, both call sites, and the comment mentioning setColumen, so nothing still uses the old spelling. Behaviour stays the same, including the toggle-versus-reset logic and the factory note that a first click on column 0 counts as a repeat. A test only needs to confirm that it compiles and that header clicks still sort the same way.